Marking a workgroup's messages as read currently marks them read for every user who has stored messages in that workgroup, not just the signed-in user. Another account on the same device can lose its unread count. Several message-store methods also report success wrongly. Updating the send status or read flag of an unknown message id still says it worked, and clearing a workgroup's history says it failed unless exactly one message was deleted. Callers need results they can trust.

In MessageDao, markAllMessagesAsRead updates message4 with only "workgroupname = ?" as its condition. That touches rows for every username. clearAllMessagesWithWorkgroup, a few lines above, already scopes by "username = ? and workgroupname = ?" using settingsManager.getUsername(). I'll use that same two-argument condition for the read-marking update, so both operations on a workgroup act on the same set of rows. countUnreadMessages probably filters the same way, but I still need to check that, or the unread count and the mark-all-read call could disagree.

The return values are a separate problem. update returns the number of affected rows, so comparing against -1 doesn't tell whether anything matched. updateSendstatus and markMessageAsRead act on a single msgid. For those, "> 0" is the meaningful check: false means no such message. The delete in clearAllMessagesWithWorkgroup returning "== 1" is wrong the other way. Clearing three messages, or an already-empty workgroup, is still a successful clear, so ">= 0" fits. I'm leaving markAllMessagesAsRead with its "!= -1" check for now. Zero rows there just means nothing was unread or stored, so I'm not changing what it returns.

Callers of these booleans may have been written around the old always-true results. The send-status timer path in KFChatActivity in particular needs a look, in case it now sees false for ids it never stored. Tests should cover four cases. Two usernames share a workgroup, one marks all as read, and the other's unread count must not change. An unknown msgid must return false from both single-message updates. Clearing an empty workgroup must return true, and clearing one with several messages must return true as well.